The background record and the listeners that fill it from the server's JSON use misleading names. The package size is called a version, icon URL or category stand for package link or name, and so on. Names should match the JSON fields they hold, so the code reads truthfully.

In LastAppsLoadListener, the value read from "pkgsize" goes into a local called packageVersion. It is then passed as the ninth constructor argument. That argument used to be named rating, which is why a comment had to explain that "pkgsize" lands there. The same mismatch runs through BackgroundInfo: the "pkglink" value sits in iconUrl, "pkgname" in category, "backimageid" in sortOrder, and the checksum in iconName. The other listeners copy these misleading names into their locals, such as shorturl, iconurl and background.

I'm doing a rename only: the BackgroundInfo fields, the constructor parameters and the callers' locals all take the JSON meaning. Argument order and values stay the same, so behaviour must not change. That includes the https-to-http rewrite of the link on SDK 22 and below. Once packageSize is named properly, the explanatory comment is redundant and goes, but the note about background id 6 stays. Getters and setters on BackgroundInfo probably need the same renaming, and their other callers still need a look. A test should build one entry from sample JSON and check that each field reads back from the matching key.